The local device record's field names have nothing to do with what they hold. The device name lives in "host", the login user name in "password", the real password in "extra", the row id in "lastUpdate", the registration mode in "channelCount", the channel count in "retryCount", and so on. The only way to read the table code is through a long column-mapping comment, and every caller has to translate names in its head. The fields should be named for the deviceinfo columns they carry, so that reading and writing a row needs no translation table. Stored data and behaviour must not change.

Today LocalDeviceTable writes and reads the deviceinfo table through a LocalDeviceRecord whose fields are named for some other purpose. toContentValues puts getHost() into chDeviceName, getPassword() into chDeviceLoginName and extra into chDeviceLoginPwd. It puts retryCount into nChannelNum, timeout into nStartIPChan and token into chDDNSMarker. The query loop does the same in reverse by cursor index, and insert and update use setLastUpdate and getLastUpdate for nDeviceID. The class comment is a long mapping table that exists only to explain this. The record even documents its default timeout of 33 as having no unit, when the value is really the first IP channel number.

The cause is the names on the record, not the table logic. So I will rename the record's fields and accessors after the columns: name, serialNumber, userName and id stay behind accessors. deviceType, registerMode, address, port, channelCount, startChannel, ipChannelCount, startIpChannel, zeroChannelCount, startZeroChannel, serverAddress, deviceMarker, serverPort, alarmReceiveFlag, cloudMessageState, password, domainId and reserve1 become public fields. I could instead keep the old names and just improve the comments. That leaves every caller with the same confusion, and each new use would need the table again. Renaming once fixes the problem where it starts. The long comment then shrinks to a note that the fields follow the column order and that chDeviceLoginPwd is stored DESede + Base64.

Some names collide, so I have to be careful with the order. The record already has public name, port, channelCount and userName and a protected password, but they held other columns. The new name is the device name, which used to be host, while the old name carried chDeviceAddr. The new port is nDevicePort, which used to be maxConnections, while the old port carried nDeviceType. The new password is chDeviceLoginPwd, which used to be extra, and the new userName is the login name. A slip here would compile fine and still swap columns. So I will check every put and every cursor index pairing column to field: indices 0 through 21 against the names above. Each default value has to move with its meaning. The old port default of -1 becomes deviceType's -1. channelCount -1 becomes registerMode -1. maxConnections -1 becomes port -1. retryCount 0 becomes channelCount 0. The 33 becomes startIpChannel. httpPort 80 becomes serverPort. extra's null becomes password's null.

The edge cases stay as they are. chDeviceName and chDDNSMarker are not-null columns, so a null name or deviceMarker still turns into an empty string. An empty password is still written as an empty string. Otherwise it is encrypted with DesCipher as before. On read, decryption happens only when isNeedDesDecrypt is set and the value is not empty. If decryption throws, the raw string is kept. Only the target field name changes. The nReserve2, nReserve3 and chReserve1 columns still get fixed values.

Other code has to change with this. LocalDeviceInfo copies between its own fields and the record in both directions, so its constructor and toRecord must use the new names. After the rename they read one-to-one, and toRecord sets deviceType to 0 where it used to set port to 0. LegacyDeviceReader also builds records: it sets register mode 0, 1 or 2 from the legacy type and server address, and for type 2 it fills serverAddress, deviceMarker and serverPort. Its local variables should be renamed as well, since devId actually holds the device name and token holds the login name. Other users of the record probably exist and still need a look.

A test should insert a record with a distinct value in every field, query it back, and assert each field round-trips. It should also check the raw column values to show that, for example, nDevicePort holds port and chDeviceLoginName holds the user name. The test should confirm that a null name stores "" and that a non-empty password is stored encrypted and decrypted on read.